When an account page is enriched with the state of each account's member account, one account without a member account spoils the rest of the page. Accounts listed after it never get their state, and in one query the page can lose its rows. Every account on a page should carry its own member account's dataState, with 0 for accounts that have none, whatever order they come in.

In the controller's per-account loops, each account's member account is looked up. When the lookup comes back empty, the code sets dataState to 0 and then either returns result at once or, in the nested branch, adds list to AllList and breaks. Either way, every account after the first one with no member account is left without its state. In the nested branch it is worse: AllList.addAll(list) runs only on that empty path. A page where every account has a member account therefore probably never reaches AllList at all. The existing test hid this because the member account belonged to N1, the first row.

The fix is to use continue in the empty case, so that one account's lack of a member account only affects that account. I also move AllList.addAll(list) to after the loop, so the page is added exactly once whether or not any lookup is empty. I considered skipping the empty accounts entirely, but that would drop rows, and those accounts should still show up with state 0.

The test should attach the member account to N2 instead of N1. That puts an account with no member account ahead of one that has it. The test then expects state 0 on the first row and 2 on the second, in the paged query and in the "only my" query. The balance query for merchant 1000 should still return N4 with state 0.